Several Compose screens, including the edit-material-details screen, declare their state holders with unclear types named p0_2 and w1_2. That goes for the supplier selector flag, the UPC code list, the selected variation, the add and delete UPC requests and the supplier list. From these declarations nobody can tell which values are read-only observable state and which can be written. That makes the screens hard to review and maintain. The wanted outcome is that these locals carry the standard Compose runtime types, State and MutableState, with the code behaving exactly as it does today.

In this screen, each piece of UI state comes from one of two places. Some come from q0_2.c with a SaveableStateInitializers entry, which is rememberSaveable-style storage. Others come from a value remembered in the composer slot and created with p4.G_2.D under equalityPolicy. Either way the result is cast to p0_2 and stored in a local, except selectedVariationId, which is declared as w1_2 but receives a p0_2 cast. The remembered coroutine scope, the startup effect keyed on Boolean.TRUE, and the LiveData collection that follows are unrelated to this work and stay as they are.

The problem is naming, not behaviour. p0_2 and w1_2 tell a reader nothing, yet these values are Compose state holders. The code around them already uses real runtime names, such as SnapshotMutationPolicy in the purchase-order screen. So I will import androidx.compose.runtime.State and MutableState and use them in place of the unclear types. The calls, casts, keys and the 3080 and 6 arguments stay as they are. I am not adding wrappers or typealiases. A local alias would only move the unclear name somewhere else, while the runtime interfaces are what every Compose reader already knows.

The same mapping has to hold in every file that uses these names, or the screens will disagree about what a given type means. The printer search screen reads its view-model getters into w1_2 locals, and its Re.d_2.x flow collections into p0_2 locals. The purchase-order and consumable-storage screens use p0_2 for saveable and remembered values. The purchase-order screen also imports A0_2, which corresponds to CompositionLocalMap. Where a view-model getter's declared return type uses one of these names, that signature probably has to change in step, so I still need to check those view models. H0_2 and z1_2 stay as they are here.

One edge case needs care. In Compose, MutableState extends State, and the old selectedVariationId line assigned a p0_2 cast into a w1_2 local. Once the names become real interfaces, a MutableState local that receives a State cast must actually type-check. The direction of the p0_2-to-w1_2 relationship has to agree with the runtime hierarchy, so I will confirm this when compiling rather than assume it. The same check applies to every local that is later written through .setValue: its declared type has to expose writing.

There is no behaviour to test beyond compilation and the existing screen tests. The useful pins are these. The screen still builds with the new imports. Saved values such as the supplier selector flag and the selected variation still survive recreation. Updating the UPC code list and the supplier list still triggers recomposition.